The contrast check that asserts a text colour reads against its background lives privately inside one market-list test. The leader-mode page test now needs the same check, to confirm that the first mode's title stays readable on its header in the night skin. The check should be shared rather than copied.

Today the market-list pages test has a private luminance helper and a private reads helper. luminance scales each RGB channel by alpha, which treats translucent colour as if it were laid over black, and then applies the standard linearisation and weights. reads fails when the contrast ratio, (max + 0.05) / (min + 0.05), is below 3, and its message gives the text and both colours in hex. The leader-mode rank test wants the same assertion for its "龙头启动" title against the colour of the fl_head GradientDrawable. Copying the helper into a second test would let the two copies drift apart. StandInScreens is already the shared test utility those tests call for find, layOut and await, so I am moving the helper there as a public assertReads, with its private luminance next to it.

I am keeping the formula exactly as it is so the existing night-skin assertions behave the same. The Javadoc should state the over-black assumption, because a translucent colour composited on a light background would score differently. StandInScreens needs the Color import. The market test drops its own copies and its Color import, calls StandInScreens.assertReads at each existing check, and the leader-mode test adds its header check.